In the YuKe account list, deleting an account can remove the wrong one. The delete button's handler uses the position the row had when it was bound. If other rows are removed before this row is rebound, or the list changes while the confirm dialog or the server request is pending, the request can target a different account's user_id. The list can also drop a different row afterward. Tapping delete on a row should always delete that exact account and remove that exact row from the list.

The delete listener in onBindViewHolder captures `position` and uses it twice. The first call happens after the user confirms in the SureConfirmDialog, to get the user_id for YuKeAccountDelPresenter. The second happens inside onSuccess, where `removeData(position)` runs. The existing comment already admits that listeners act on a stale index once an earlier removal shifts rows. Delete is the worst case, because a stale index sends the wrong user_id to the server and then removes an unrelated row locally. If the list has shrunk in the meantime, the index may not exist at all.

I'll read the item once, when the delete button is tapped, and keep it in a final local. The confirm handler uses `item.user_id`. On success, I look the item up again with `dataList.indexOf(item)` and remove it only if the index is 0 or greater. I'm not switching to `holder.getAdapterPosition()` inside the callbacks, because the holder can be recycled while the dialog and the network call are pending. Holding a reference to the item itself is more reliable. indexOf relies on YuKeAccountItemBean's equals, which is probably the default identity check; that still needs a look. If equals were overridden by value, two identical beans would still map to the same account, so the outcome is acceptable. The tv_yunke listener keeps its captured position, and I'll widen the comment to say what delete now does.

A test should remove one row, then delete a row that shifted without rebinding it. It should check that the request carries that row's user_id and that the same row disappears. A second check is that if the item is already gone when onSuccess runs, nothing is removed and nothing crashes.